The block buffering class is written against a cipher interface whose type and method names say nothing about what they do. The cipher type is `Ae`, the parameter type is `Af`, and the calls are `typeInfoField`, `isWrapperType` and several overloads of `LastErrorException`. Anyone reading or extending the buffer cannot tell which call initialises the cipher, which processes a block and which resets it. The buffer should work against a block cipher contract with conventional, self-describing names, so its use of the cipher is readable. It should also be easier to plug in other block ciphers. Behaviour must not change.

Today `BlockBuffer` holds a field of type `Ae` and takes an `Ae` in its constructor. Its `init` takes an `Af`. Every interaction with the cipher goes through names that carry no meaning. `typeInfoField()` is used to size the internal buffer and to read the block size. `isWrapperType()` is called at the end of `reset`. `LastErrorException` is overloaded three ways. The no-argument form returns the string the constructor searches for a '/' to decide `altMode`. The `(boolean, Af)` form is called from `init`. The `(byte[], int, byte[], int)` form is called wherever a full block is pushed through, and outside the final step its return value is combined into `resultLen`.

The problem is naming, not logic. Because one name covers three unrelated operations, a reader has to work out each call site's meaning from its argument list. Anyone writing another cipher to feed this buffer has to implement methods whose names actively mislead. One of them is called "exception" and returns a string; another is called "type info" and returns a size.

I'm going to rename the contract to the shape a block cipher normally has. The types become `BlockCipher` and `CipherParameters`. The methods become `getBlockSize()`, `getAlgorithmName()`, `init(boolean, CipherParameters)`, `processBlock(byte[], int, byte[], int)` and `reset()`. I considered leaving the interface alone and adding descriptive wrapper methods or comments inside `BlockBuffer`. That would fix readability here but leave every implementer and every other caller stuck with the meaningless names. Renaming the interface fixes it at the source.

The care point is the overload split. Each `LastErrorException` call has to map to the right new method purely by its signature. The no-argument call in the constructor becomes `getAlgorithmName()`. The boolean-plus-params call in `init` becomes `init`. The four-argument calls in the processing and final paths all become `processBlock`. That includes the one that processes `buffer` in place at offset 0 in the final step. `typeInfoField()` becomes `getBlockSize()` in every place: the constructor's buffer allocation, both branches that compute `blockSize`, and the `altMode` leftover calculation. `isWrapperType()` in `reset` becomes `reset()`. The arithmetic around these calls stays exactly as it is. That includes the guard counters, the `resultLen` updates and the `'/'` lookup that sets `altMode`. This change is only about names.

Beyond this file, the interface declarations themselves need renaming. So does every class implementing `Ae` or `Af`, and every caller that constructs a `BlockBuffer` or passes parameters into `init`. I still need to search the project for remaining references to the old names, including reflective or string-based lookups if any exist. A missed implementer would fail to compile, which is helpful, but string-based references would not.

A test should pin down that the rename is behaviour-neutral. Build a `BlockBuffer` around a stub `BlockCipher` that records calls. Check that the buffer length equals `getBlockSize()`. Check that `altMode` follows the algorithm name returned by `getAlgorithmName()`. Check that `init` forwards the flag and parameters unchanged. Check that feeding in more than one block's worth of bytes calls `processBlock` once per full block with the expected offsets. Check that `reset` calls the cipher's `reset`. If byte-level output from a real cipher was already covered before, running it again afterwards should give identical results.